The sites list tests only cover sort-by-distance when Play services are missing. In that case the app shows a message, keeps alphabetical order and turns the distance setting off. The path where a location fix actually arrives is never tested. That path reorders the list by distance and stores the preference, and the tests should also check that switching back to sort-by-name undoes it. Without coverage, a regression in distance sorting would go unnoticed. The same holds for the site details distance text and for the location saved with a new site.

Today the sites list test sets up location by hand. It marks the FEATURE_LOCATION system feature as present and grants ACCESS_FINE_LOCATION through Robolectric shadows. It then taps action_sort_by_distance and waits until the "no Google Play services" message appears. After that it checks that "Aare Bern" still comes before "Rhein Basel" and that sortByDistance is false. Robolectric has no Play services, so the GoogleApiClient never connects. The code that consumes a fix is never reached.

I want a test shadow for the fused location API that records the LocationListener the app registers, instead of throwing "not connected". A helper then plays what Play services would do: call onConnected on the fragment and deliver a Location to that listener. The setup for feature and permission moves into the same place, because the site details and site form tests need it too. I considered faking a connected GoogleApiClient directly. Shadowing the internal FusedLocationApi class (zzq) touches less, though it is tied to play-services-location 16.0.0, and that is worth a note. The shadow has to be registered in robolectric.properties. All tests share one sandbox, so the static listener is reset before each connect.

In this test I keep the existing no-Play-services assertions first. Then I connect the SitesFragment at 47.55, 7.60, near Basel. With that fix, "Rhein Basel" should come before "Aare Bern", which should come before "rhone Genf", and sortByDistance should be true. Clicking action_sort_by_name and idling the main looper should restore alphabetical order and set the flag back to false. That pins down the distance ordering and the round trip of the preference. The other tests use the same helper to check the direction text and the coordinates stored for a new site.